The new-content dialog fragment and the two Compose content classes it drives still depend on helper types whose names say nothing: the view-model lazy, the state-collection call, the lambda wrapper and the function interface. They also use a separate set of local helper packages for image loading, side effects and system bars. The dialog should build against standard Kotlin, Compose and Coil types and the app's own theme and system-bar utilities. It should keep the same behaviour: a full-screen transparent edge-to-edge dialog that shows the card selection, reacts to dismiss and navigate events, and can load images.

Right now `onCreateDialog` calls an `applyEdgeToEdge()` extension on the window, taken from a `systembars` package. The view model comes from a private `by viewModels()` delegate. `CollectSideEffects(viewModel)` handles `NewContentEvent.Dismiss` and `Navigate`. `imageLoader` is an `imageloading.ImageLoader` that is provided through `LocalImageLoader`. The screen content is then used as a composable. On the Java side, `NewContentScreenContent` and `NewContentSelectionContent` implement an unclear `n_2` interface. They wrap the inner content with `i_2.c` and collect state with `d7.b_2.a`. They read `fragment.viewModel`, which is typed as an unclear `w0_2` with `getValue()`.

I want every one of these links to point at a real API. The content classes become `Function2` and use `ComposableLambdaKt.rememberComposableLambda` and `SnapshotStateKt.collectAsState`. A Java class cannot reach a Kotlin delegate, so the fragment needs a `@JvmField` holding the `viewModels<NewContentDialogViewModel>()` lazy. The private `viewModel` then delegates to that same lazy. This way the Java reader and the Kotlin property share one instance, and I avoid a second lookup.

In the fragment, `applyEdgeToEdge` becomes the static `EdgeToEdgeKt.applyEdgeToEdge(this)` on the window. Side effects go through `HandleSideEffect(viewModel.sideEffects)`. The image loader becomes `coil.ImageLoader`. `NewContentScreenContent` is now a plain `Function2`, so I call it with `invoke(currentComposer, 0)`. The provider moves to `LocalColorHolder.localColor provides imageLoader`. I still need to check that this local's type really accepts a Coil `ImageLoader` and that image consumers read from it. The `collectAsState` call also passes flags of 0 where the old call passed 8, so that needs a check too.

A test should confirm four things. The dialog still opens full-screen with a transparent background. Cards render from the view model state. Dismiss and navigate events still close the dialog or navigate. Images still load.